The student leave management screen has a toolbar search that should narrow the pending list by student name, and emptying the search should bring the full list back. Nothing currently checks this. The tab and search handling on this screen is about to be shared with the faculty leave screen, so a regression could easily go unnoticed. I want the existing approval test to cover searching and clearing, and then carry on approving the same leave.

The approval test waits for one pending row from "Sara Student", then approves it and enters a remark. It never touches the search. The search is built in onCreateOptionsMenu as a plain new SearchView, attached as the action view of a menu item titled with the search string and added with Menu.NONE as its id. So findViewById cannot reach it. I tap the "Search" item through AppDriver.tapText so the collapsible action view expands. Then I walk the decor view recursively for the first androidx SearchView. That helper returns null until the view is expanded, so the tap has to come first.

setQuery("Zed", true) submits, which routes to the current tab's onSearch, and the pending tab is the one on show. No name matches, so the test waits for txtNoPendingLeave to become visible. I clear with setQuery("", false), which should land in the "search emptied" handling that the activity now delegates to onSearchCleared. That still needs a look to confirm the empty query reaches it without a submit. Once cleared, the test waits for rvLeavePendingList to become visible again. Both checks go through HrLeaveDriver.waitFor because the reload is probably asynchronous. The test then keeps approving row 0, which also confirms that the restored list really holds Sara's leave and not an empty adapter.